When the home screen is closed, its connect screens keep listening for VPN state events. A later state change still updates their old, detached views, and the stale subscriptions pile up on each reopen. Once a screen's view is gone, it should stop following VPN state.

Today ConnectFragment and ConnectModeFragment each subscribe to "vpn_state" on EventTracker when their view is created. They never unsubscribe. After the activity is destroyed, a posted state, such as 2, still reaches their listeners, which hide notConnect and disable the mode buttons on views nobody sees. Each new home screen adds another subscription. The fix is to keep the Disposable that subscribe returns in a field and to unsubscribe it in onDestroyView. I tie it to the view's lifetime, not to onDestroy, because the listeners touch view fields. NetworkSpeedFragment's error path clears every TrafficMonitor listener, the new screen's too, so it should remove only itself.

The test opens home, grabs notConnect and connect_mode_1, and destroys the activity. It then posts vpn_state 2 and idles the main looper. notConnect must still be VISIBLE and the mode button still enabled. Whether unsubscribe copes with a null Disposable, when a view was never fully set up, still needs a look.